The Platform interface and the code around it refer to types by short, meaningless names like hl, fj, fd and aw, including in javadoc. That makes the client's screen, camera, renderer and key-code contracts hard to read, navigate and maintain. The types should carry descriptive names throughout, and behaviour should not change.

Right now Platform declares openScreen, closeScreen, currentScreen, openVanilla and connectToServer against a screen type named hl. It declares worldRenderView returning fj and renderer returning fd. Its class comment tells readers to look at aw for the key codes. Nobody can tell from those names what they stand for. Implementers like MinecraftPlatform inherit the same opacity: its waypointView field, its player identity calls through hs, and its key translation through aw are all unreadable. The fix is a straight rename of each type to a descriptive name: WelsaroScreen, CameraView, Renderer and KeyCodes, plus PlayerIdentity in the implementation. Method names and semantics stay as they are.

A rename leaves every call site to update. That means MinecraftPlatform's overrides and fields, SelfTest's screen factories, and probably every screen subclass and any caller of these methods, which still need a look. I'd keep the rename purely mechanical and not touch the logic. The success check is that the whole project compiles. SelfTest should still open the same screens and take its screenshots, which confirms nothing moved except names.